The player-dependent screens and the paged-list screens no longer match the APIs they call. The global audio player now exposes its column detail id, title, current speed, speed list, current time and total time through getter functions rather than property access. The list presenters now take their list delegate through a `listAction` property instead of a setter method. The daily share screen and its sibling screens need to build against these shapes again. Playback controls, next/previous navigation and list loading must behave exactly as they do today.

The daily share activity reads several values from the global audio player as properties. It checks `GlobalAudioPlayer.mInstance.columnDetailId == -1` to decide whether to call `bindAudioView`. It fills `tv_title` and `tv_play_speed` from `audioPlayer.title` and `audioPlayer.currentSpeed`. It gets the speed choices for `PlaySpeedPopupWindow` from `speedList!!`. In `nextAudio` and `preAudio` it finds the current item by matching `shareInfo.content` against the title. `initList` passes the recycler delegate with `mPresenter.setListAction(listDelegate)`. The player now offers `getColumnDetailId()`, `getTitle()`, `getCurrentSpeed()` and `getSpeedList()`, and the presenter offers a `listAction` property, so each of these calls has to move to the new form.

The code suggests another route: add property-style aliases on the player and keep a `setListAction` shim on the presenter, so no caller changes. I'd rather not. Two parallel ways of reading the same state invite drift, and the shim would hide which API is current. Updating the callers is mechanical and keeps one source of truth. For the presenter, assigning `listAction` directly is the natural form. The home studying fragment used to cast its delegate to `UniversalListAction` before handing it over; that cast can go, which suggests the property's type already accepts the delegate.

The meaning of every check has to stay the same. The `== -1` test that gates `bindAudioView` stays an equality against -1, and the course detail screen keeps its `!=` comparisons against its own `columnDetailId`. Non-null assertions stay where they were, on `getSpeedList()!!` and, in course detail, on `getCurrentTime()!!` and `getTotalTime()!!`. If the player returns null there, the failure looks the same as before. The empty-title guard in the play click listener keeps comparing against `""`, and `updateAudioView` still resets the speed label to "1.0x". In this file the `audioPlayer.isPlaying` check keeps its current form. Since course detail calls `isPlaying()`, I still need to confirm that this form resolves against the player type this activity holds.

The same change reaches beyond this file. Course detail, the audio dispatch activity and every list screen that hands a delegate to its presenter need the same update: free course list, topic detail, topic list, related articles, the comment fragments, offline courses, order notice, alert board and home studying. I should search the project for any remaining `.setListAction(` calls and property-style reads of the player so nothing is missed.

The build is the main check, but behaviour is what needs pinning down. A test should confirm that the audio controls bind only when the player's column detail id is -1. With a known title loaded, next and previous should land on the adjacent share item and do nothing when the title doesn't match any item. The speed popup should apply the chosen speed and show it in `tv_play_speed`. On the list side, a first-page request through each presenter should still reach the delegate, so results and empty or error states show up on screen.